In multi-effect capture mode, photos taken in quick succession can be saved with the wrong metadata. The background saver reads a single shared EXIF object and asks the image namer for the date only when it writes each file. If a new capture arrives while an earlier one is still queued, the earlier file can get the later shot's EXIF tags and media-store date. Each saved image should carry exactly the EXIF data and date from its own capture, however many saves are pending. Otherwise gallery metadata, including orientation and timestamps, comes out wrong.

Today the JPEG callback reads EXIF into the shared `exif` field and reuses that object when it is non-null. The `ImageSaver` queues `SaveRequest`s and lets up to three pile up before it blocks the caller. Its worker thread calls `storeImage`, and `storeImage` passes the shared `exif` to `Storage.writeFileWithExif` and calls `mImageNamer.getDate()` for `Storage.addImage`. Both values are read when the file is written, not when the request is queued. So a second capture that lands before the first is written overwrites the shared object, and the first file gets the second shot's tags. The date has the same problem, since the namer probably advances with each shot.

The fix is to take a snapshot at enqueue time. `SaveRequest` gets `exif` and `date` fields, filled in `addImage` from the current `exif` and `mImageNamer.getDate()`. Snapshotting the reference is only enough if the callback stops reusing one object. It has to create a fresh `ExifInterface` for every JPEG, otherwise `readExif` would still mutate the instance held by a queued request. I could instead widen `storeImage`'s parameter list, but it already takes seven arguments. So the worker stores the current request in a `mSavingRequest` field before calling `storeImage`, and `storeImage` reads exif and date from it. That field is written and read only on the saver thread, so it needs no locking.

Edge cases: when `readExif` throws, the request still holds its own, possibly empty, object. If `writeFileWithExif` fails, the fallback to `writeFile` stays as it is. I also need to confirm that `addImage` runs right after the callback sets `exif` and before the namer moves on, so the snapshot is from the right shot. A test should fire several captures with different EXIF and dates while the saver is blocked, then check that each saved file and media-store entry matches its own capture.